In MyInfoActivity the field that holds the Intent for opening the network-info edit screen is called `intents2`. The name says nothing about its purpose and reads like one in a numbered series next to `intents` and `intents1`. The same vague name is used in OpenNetworkInformationActivity. Anyone reading the campus, dormitory and room-number click handlers has to trace the code to learn that this Intent always targets OpenNetworkInformationEditActivity. The field should get a name that says it is the edit-screen Intent, and behaviour must stay exactly the same.

In MyInfoActivity the click handling for the campus, dormitory and room-number rows works the same way for each row. It reads the dormitory, dorm_number and campus values from SPUtils under Config.USER_INFO. If all three are non-null, it builds an Intent to OpenNetworkInformationEditActivity, stores it in the field `intents2`, sets the "type" extra to "1", "2" or "3", starts the activity and applies the slide animation. Otherwise it builds a local Intent to OpenNetworkInformationActivity. The field sits next to `intents` and `intents1`, so its name only tells a reader that it came after them, not what it does.

I am renaming the field to `editIntent` and not doing a bigger restructure. The three branches invite folding into a helper that takes the type string. That would change the shape of the click handler, though, and this pass is meant to be a pure naming cleanup. For the same reason I am keeping it a field and not making it a local, as the else branches do. Turning it into a local would be a separate change worth checking on its own. I leave `intents` and `intents1` as they are here; their roles need a look before I rename them.

OpenNetworkInformationActivity has its own private `intents2`, used the same way in the text_address, campus, dormitory and dorm_number cases with startActivityForResult and REQUESTCODE. I am renaming it to `editIntent` too, so the two screens read alike. The fields are private to each class, so the rename cannot clash across files. Within each class I still need to confirm that no other reference to the old name is left. In TabActivity the parsed push `Message` local, `message1`, gets the same kind of fix and becomes `pushMessage`. Its web_url and pid checks stay untouched.

Nothing observable should change: the same target classes, the same "type" values and the same animations. A test, if any, should check that clicking each row with all three stored values present launches OpenNetworkInformationEditActivity with type "1", "2" or "3" as before. With any stored value missing, the row should still go to OpenNetworkInformationActivity.